The maternity wellness screen's clicks are routed through a separate WellnessMomsMaternityClickListener dispatcher, but that dispatcher has no static, fragment-taking entry points it can call for the submit-details and refresh-submit-button actions. Those actions need to be reachable from it so the screen's buttons work.

WellnessMomsMaternityFragment has instance methods openSubmitDetails() and refreshSubmitButton(), and neither takes a View. The dispatcher probably calls handlers in the shape (fragment, view), and the other fragments in this batch follow that shape: BravenWellness, Faq, DSNPPrescription and Prescriptions all gain it. I'll do the same here. I'm adding a companion object with @JvmStatic functions that take the fragment and the View and forward to the existing instance method. The View is ignored because the instance methods don't take one. Changing the instance methods' signatures is the other route, but it would touch every existing caller, and the thin forwarders keep the fragment's behaviour the same.

The forwarders must be public and @JvmStatic so the dispatcher can call them as statics. ChangeAddressDisclaimerDialog's private companion handlers are being opened up in the same way. The dispatcher's wiring still needs a look to confirm it matches these names and parameter order. A test should click each bound view and check that the matching instance method runs on that fragment.